Across the main activity code and several fragments, views taken from view-binding objects are wrapped in redundant casts, such as casting binding.root to ConstraintLayout or toolbar to MMToolbar, even though the binding fields are probably already typed that way. The casts add noise, hide the real types, and could mask a mismatch if a layout changes. Drop the redundant casts so binding fields are used directly, with no change in behavior.

In DestinationChangeListener, the destination-change handler reads binding.root as a ConstraintLayout to get the window token for hiding the keyboard. It then toggles bottomNavigation and toolbar visibility: visible (0) on main-screen destinations with the navigation icon cleared, and bottomNavigation gone (8) elsewhere, with the toolbar also gone for searchFragment. Every one of these accesses goes through an explicit cast to ConstraintLayout, BottomNavigationView or MMToolbar. Assuming the generated ActivityMainBinding fields already carry those concrete types, which I still need to confirm, the casts do nothing at runtime. They only obscure the code.

The fix is to use the binding fields directly and keep every call, argument and the search-only toolbar hiding exactly as they are. I won't add local variables or restructure the control flow, because the goal is purely cosmetic. The same cleanup applies to the other users of the binding: BaseMainActivity's navHostContainer and toolbar accesses, ActivityFlowCollector, AnatomyDetailsBottomSheet's ivBack, toolbar and ivClose, and FaqResultHandler's progress and rvFaq. The iterator.next() cast in BaseMainActivity is covered too, provided the iterator is typed as Iterator<File>, which is worth verifying. Separately, the NavHostFragment casts on getFragment() are real narrowing casts and stay. If any binding field is declared as a supertype, removing its cast will fail to compile only where a subtype-only member such as setNavigationIcon is used, so the build will tell me there. No behavior changes, so existing navigation tests should pass unchanged. A check that bottom navigation and toolbar visibility still flip correctly between main and non-main destinations, including search, would pin this down.